Our ButterKnife view bindings point at an R.ViewIds class. Android's generated resource class keeps view IDs under R.id, so these references don't resolve and the adapters, dialogs and fragments that use them can't bind their views. Bind against the standard view ID references everywhere.

The ViewHolder in NearbyMatingAdapter annotates its fields mTvName, mLinearStationInfo, mTvAddress, mTvDistance and mFlowLayoutInfo with @BindView(R.ViewIds.…). The aapt-generated R class puts view IDs in R.id, so R.ViewIds probably doesn't exist, and these annotations fail to compile or bind. I could add an alias class named ViewIds that forwards to R.id. That adds a layer for no gain, and annotation values have to be compile-time constants anyway, so the clean fix is to point each annotation straight at R.id with the same ID names.

The same pattern shows up across the project: BottomHezuViewHolder, CallRecordsAdapter, BookProviewDialog, AttentionBrokerFragment, AllHouseTypeAdapter, GridViewAdapter, HouseReportAdapter and BrowseHouseFragment. The NearbyMatingAdapter$ViewHolder$$ViewBinder source passes these IDs to findRequiredView and castView, so it needs the same change. Only the reference class changes; field names, types and ID names stay the same. To check the fix, the project should compile, and inflating each row or layout should populate every bound field without a missing-view error.